In the collect list, the last content row never sets its divider's left margin, because that work only happens when another row follows it. A recycled view can therefore keep a 15dp indent at the bottom of the list. The last row should always get a full-width divider, the same as a row followed by a date header.

Today the divider handling for a content row in CollectAdapter runs only when pos < data.size() - 1. Inside that block it looks at data.get(pos + 1).getType(). If the next row is type 0, a content row, it indents the divider 15dp through DensityUtils.dip2px. Otherwise it clears the margins. For the final item the whole block is skipped, so dividerView keeps whatever LayoutParams it had before. In a RecyclerView that can be an indented margin left over from an earlier bind. So the last row's divider is not set and can be stale.

I want to keep the branching in one place, so the bounds check moves into the condition itself. The indent applies only when pos < data.size() - 1 and the next item is type 0; every other case, including the last row, sets the margins to 0. Short-circuiting keeps data.get(pos + 1) from going out of range. A test should cover a list ending in a content row and check that the bottom divider has zero left margin after its view has been rebound from an indented row.